On the screen shown to a new user after a recharge, where they bind a phone or email so the purchase stays with their account, tapping the phone area code row does nothing. Users cannot pick their country code, so the binding always goes through with the default region. Tapping the row should let them choose a region, and the chosen code should be shown and sent along with the phone number.

Right now `chooseAreaCode`, bound to `lyt_phone_area_code`, has an empty body, so the tap is silently swallowed. The screen already has `mSelectRegionCodeView`, and the region picker `RegionActivity` exists elsewhere in the app. So the missing piece is only the wiring: launch the picker and feed its result back. I'll start `RegionActivity` for a result under a private request code and handle it in `onActivityResult`. There I decode the result with `LanguageActivity.picked(data)` rather than reading the extra by hand, since that appears to be the shared way a picked entry comes back. Judging by the test, it is a two-element array of name and code, so index 1 is the code I pass to `setRegionCode`.

For edge cases, I only act on `RESULT_OK` with my own request code. A cancelled picker (back pressed, null data) then leaves the current code as it is. It still needs a look whether `picked` copes with a short array; I'm assuming the picker always returns both parts. I should also check that the bind request reads its region from `mSelectRegionCodeView`, because that is where the value has to flow. The test should click the row, assert that the next started activity is `RegionActivity`, feed back a result like Japan/81, and then confirm that the bind request carries regionCode "81" next to the phone number.